In the settings panel, the callback that opens Android's system settings sits in a local with a generic numbered name, clickCallback2. That name says nothing about what the callback does. It should say its purpose so the panel code is easier to read and maintain, with no change in behavior.

In the row that shows the "Настройки Android" action chip, the code remembers a SettingsAction built with rowScope, this.context and the code 3. It casts the remembered value to Function0 and stores it in a local called clickCallback2. That local is then passed straight to StatusComponents.ActionChip along with the weighted modifier, R.drawable.ic_open_external and the composer flags. The name is only a counter and hides the intent: the callback probably opens the system Android settings, judging by the chip label and the external-link icon.

I'll rename the local to onOpenAndroidSettings and update its single use in the ActionChip call. That is all that needs to change. I'm not extracting a helper or touching the remember/updateRememberedValue logic, because that would risk altering recomposition behavior for a readability-only fix. The remember keys, the cast, the composer group calls and the ActionChip arguments all stay as they are, so runtime behavior is identical. A test, if any, only needs to confirm the chip still fires the same SettingsAction.